The organization list composables colour their text with opaque palette accessors such as g(), c() and e(). No one reading the code can tell which theme role each text uses. These should be the named Material colour roles, so the intent is readable and stays correct when the theme changes.

Right now OrganizationItem draws the person's full name with MaterialTheme.colors.g(). OrganizationRowItem draws the initials with c() and each listed person with e(). The names say nothing about which theme slot they read. The same g() pattern shows up in the store-code lines of several report screens and in StoreRowText. So this is a codebase-wide cleanup, not a local fix. I'll map each accessor to its Material role: g() becomes onBackground, c() becomes onPrimary, and e() becomes primary. For StoreRowText, h() becomes onSurface.

I could add more wrapper extensions, but that would just keep the indirection, so I'm using the Colors properties directly. The mapping has to be exact, or the initials would lose contrast against their background. The initials background probably uses primary, which fits onPrimary for the text, but I still need to check it. Other screens also have renamed component parameters, such as SosLoadingBar's isDisplayed, so I have to update those call sites together. A screenshot test of both composables should confirm the text colours under light and dark themes.